YfEncoderKit.isFlashOn() does not report whether the flash is actually lit. It returns whether the camera supports focus, so callers see a wrong flash state after toggling. It should return true only while the flash is turned on, and false after it is turned off.

Right now YfEncoderKit.isFlashOn() just returns mDevice.isFocusSupported(), which even carries a comment admitting it is not a flash state. That answer never changes when setFlash(true) or setFlash(false) is called, so any UI toggle built on it goes out of sync. The device layer already exposes a flash-support check through CameraUtils.supportsFlash(params). What is missing is a way to read the current mode. So I'll add isFlashOn() to DeviceManager. It reads the cached cameraParams and compares getFlashMode() to FLASH_MODE_TORCH. When no parameters exist yet, for example before the camera opens, it returns false. YfEncoderKit will delegate to it.

I'm matching on torch mode because setFlash probably sets torch for continuous light. That is worth a check, since a mode like "on" would not count as lit here. The test should open a camera through Robolectric's ShadowCamera, resume, and idle the main looper. It then asserts that setFlash(true) succeeds and isFlashOn() is true, and that setFlash(false) succeeds and isFlashOn() turns false. Last, it pauses and releases.